The abstract parser base class in the protobuf package implements a parser interface imported from a separate `unnamed` package, and its calls into ExtensionRegistryLite and CodedInputStream use single-letter method names such as `c()`, `A(...)`, `g(...)` and `a(0)`. That makes the parsing path very hard to read or check against the rest of the package. The class should implement the package's own parser interface, and every call it makes should use a descriptive, conventional protobuf method name. Parsing behaviour must stay exactly as it is.

Right now class `b` implements `MessageParser` from the `unnamed` package. It overrides `a` and `b` as its two public `InputStream` entry points: `a` wraps `h` (the length-prefixed read) and `b` wraps `i` (the whole-stream read), and both pass the result through `d`. The helpers call `ExtensionRegistryLite.c()` for the empty registry, `CodedInputStream.A` to finish a varint after the first byte is read, `CodedInputStream.g` to wrap the stream, `c(...)` to parse partially, and `input.a(0)` to check that the last tag was zero. None of these names says what it does. The sibling message base class is getting the same treatment for `writeDelimitedTo`, so the write side and the read side should end up using matching names.

My plan is to implement `Parser` in this package and rename the overrides to `parseDelimitedFrom` and `parseFrom`, keeping them mapped to `h` and `i` as they are now. Callees get renamed too: `getEmptyRegistry`, `readRawVarint32`, `newInstance`, `parsePartialFrom` and `checkLastTagWas`. I could leave the stale import in place with an adapter, but that keeps two interfaces alive. I also still need to check that `Parser` declares these exact signatures, and that ExtensionRegistryLite and CodedInputStream expose the new names, so the renamed calls resolve. Callers of the old single-letter names elsewhere still need a look.

Behaviour must not change. The first-byte-consumed varint path still returns null when `read == -1`, and the `checkLastTagWas(0)` failure still attaches the partial message. A test should round-trip a message written with `writeDelimitedTo` through `parseDelimitedFrom`, cover an empty stream, and check that a stream whose last tag is not zero still raises InvalidProtocolBufferException.